The wallet's account movement list and its bill detail screen have no test coverage. Nothing checks that the list pages through every movement, that pulling down resets it to the first page, or that loading more after a refresh brings back the rest. Nothing checks that tapping an order payment opens its bill, or that the bill's "see order" link reaches the buyer's view of the right order. I want a test that walks this path end to end against the fake server, so that regressions in paging or in the bill-to-order link get caught.

The existing wallet tests cover balance refresh and the bills shown on the wallet screen. The full stream list behind AccountStreamListActivity is not covered, nor is the hop from a stream entry to AccountBillDetailsActivity and on to the order. That list is driven by a pull-to-refresh layout, with R.id.refreshLayout around R.id.rv. Its paging only fires when a finger gesture reaches the layout, so the test cannot just call an adapter method. It has to pull the way a user does.

So I add a helper to AppTestBase that idles the main looper, then dispatches a down at the view's centre, four moves spread over 600 px (down for refresh, up for load more) and an up, and idles again. Calling the refresh listener directly would be simpler, but it would skip the part most likely to break: whether the gesture actually reaches the refresh layout and triggers it. I scroll the RecyclerView to the edge first so the layout is willing to take the pull.

For data I create one paid order as buyer "13900002002" using the existing paidOrder helper. I set the current user to a UserBean with user type "0", probably so the bill routes to the buyer's order screen. Then I make 11 paid recharges, for 12 movements in all. The first page should show 10 and a load-more should show 12. A pull-down should drop back to 10, which pins down that refresh replaces the list and does not append to it. A second load-more should reach 12 again, which pins down that the page counter was reset.

The order payment is the oldest movement, so it should sit at position 11. I wait for its view holder to bind, then check the name "订单支付" and the amount "-23100.00". Tapping it should open the bill detail, showing bill type "订单支付" and pay type "余额支付". Tapping ll_see_order should open OrderDetailsBuyActivity with the same orderId extra. Finally I look up that order's orderNo in the server records and wait for tv_order_num to show it. This proves the detail screen loaded the right order and did not just receive the id.